The step gallery screen loads the guide's data through the guide fetch when it should load the like information for the guide it shows. The gallery needs that information to display the guide correctly. The gallery's step list should also be typed so that its contents are known to be steps.

Right now `fetchGuide(Long guideId)` builds a `StepViewCallback` and passes it to `app.planStore.fetchGuide` with the id and `app.token`. This activity also keeps a `Like likeInfo` that starts as null, so the callback probably expects like data for this guide. I will call `app.planStore.fetchLike` with the same callback, guide id and token. I am keeping the method name `fetchGuide` so its callers do not change, although the name no longer says exactly what it fetches. I still need to check that `StepViewCallback` handles the like response, and that nothing in this screen still depends on the full guide payload that the old call returned.

`items` is a raw `List`. I am typing it as `List<Step>` to match the typed step lists in the other gallery and grid activities. Any code that puts non-Step objects into it, or casts elements out of it, needs a look. A test should check that opening the gallery calls `fetchLike` with the given guide id and the app token, and no longer calls `fetchGuide`.